Screens built on ScreenBase cannot easily reach the app's own texts, such as the payment screen and dialog strings, in the driver's language. Every screen also creates its own Icons instance even where icons belong with the presenter. Screens need direct, localized access to these app strings.

Right now ScreenBase holds the session's formatters plus a public final Icons field, built with new Icons() for every screen. It offers labels() and the system dialog texts, but no accessor for the app's own strings. The AppComponent class is the one that now implements PaymentTexts with titles like paymentTitle and prepaidText, and formatters.strings() already returns it for the session. So I am adding a final strings() method that delegates to this.formatters.strings(). That way screens always get the current driver-language component. Caching it in a field could go stale if the locale changes mid-session.

The icons field moves to BasePresenter, where presenters look icons up by design name. That means ScreenBase drops the Icons import and field, and the formatters doc comment no longer mentions icons. Every subclass that reads this.icons still needs a look to confirm it inherits the field through BasePresenter and does not break. A test should check that strings() returns the same component as formatters.strings(), and that the payment texts come back as expected.